The block screens still call several members by names that have since been changed to more idiomatic Kotlin forms. These are the summary fragment's submit-progress call, the view pager's paging toggle, the fragment factory methods and the assessment-details getter. Update the call sites so the code builds and behaves exactly as before.

In BlockActivity, two call sites use the old forms. After the id handling, it calls showSubmitProgress(submitHandle, R.id.editTextText) on the summary fragment, and the comment says this runs for every id, including -1. When it sets up the pager, it calls setPagingEnabled(false) so that swiping stays off and page changes come only from tab selection. The fragment method is now navigateTo with the same arguments, and paging is now a writable pagingEnabled property. I switch to these directly instead of adding compatibility shims. A shim would keep two names alive for one behaviour.

In the other files, newInstance() becomes create(), and the assessment getter becomes an assessment property. Nothing should change in behaviour. The summary call must still run for every id, and offscreenPageLimit stays at count - 1. A test should check that swiping stays disabled and that the summary fragment still gets the submit handle and the editTextText id.